Every caller that posts work to the main thread picks the action by passing a bare integer (21, 22, 23, 31, 32) to MainThreadTaskRunner. A reader has to look up the runner to learn that 21 means "refresh view and date" or that 31 means "update the secondary list". Comments even repeat the raw number. The forum, tests, blog and test-report screens should all say which UI action they request by name, so the intent is clear at each call site and mismatched codes are harder to introduce.

Today each updater builds a MainThreadTaskRunner with a literal task code. In ForumController, the categories updater posts 21 on success and on error. The threads updater and the mark-as-read handler both post 31 with a thread list. The comment in the read-flag handler explains that it reuses "the same task code 31 that ForumThreadsUpdater uses". That comment is exactly the kind of coupling a named value would make obvious. Other screens use 22, 23 and 32 in the same way.

I want to give each code a public name on MainThreadTaskRunner itself: UPDATE_VIEW_AND_DATE, UPDATE_VIEW, UPDATE_DATE, UPDATE_SECONDARY_LIST and UPDATE_SCREENSHOT. Putting the names on the runner keeps each name next to the switch that interprets it, rather than scattering per-caller constants or introducing an enum. An enum would mean changing the constructor signature and every dispatch branch, which is more churn than this cleanup needs. The values must stay numerically identical so behaviour does not change. Probably each name is defined as the old literal, which still needs confirming against the runner's dispatch. The no-code constructor used in ForumThreadActivity stays as it is.

All callers need updating together: ForumController, TestsController, BlogEntryActivity, TestReportActivity, ForumSearchResultActivity and ForumThreadActivity. The ForumController comment should refer to the name instead of 31. Testing is mostly a compile check plus asserting that the constants equal the former literals. A quick smoke run of forum list refresh, marking threads read and the screenshot preview would confirm the dispatch is unchanged.